The user singleton is now exposed as a Kotlin property, `UserController.instance`, but many interactors and managers still reach it through the old `getInstance()` call. Every call site needs to move to the property so the code builds and reads the same way everywhere. Behaviour must not change: same user id, names, email, member code and social-link flags, and the same empty or false fallbacks when no user is cached.

In LinkedAccountInteractor, `updateUser()` fills its map with given name, family name and email from `UserController.getInstance().user`, using empty-string fallbacks. It then passes `getInstance().userId` to `userWorker.updateUser`. `setSocialAccountLinkage()` reads `isConnectedFacebook` and `isConnectedWeChat` and falls back to false. Since the singleton is now reached as a property, these calls should become `UserController.instance`. The same applies across the other interactors that read `userId`, `userMemberCode` or `user`, such as FeedInteractor, DeductKDollarInteractor, NotificationListInteractor and PaymentManager.

I'll do a one-for-one replacement at each call site rather than fetch the controller once into a local or a constructor field. Several callers rely on reading the current user at call time; ChangePasswordInteractor even says so in a comment. Caching would risk stale ids after login or logout. The null-safe chains stay as they are, so a missing user still gives empty strings in the update map, false for both link flags, and 0 points in the redeem check. Other files probably still call `getInstance()` and need the same sweep, and any Java callers need a look. A test should pin down that `updateUser` sends empty strings with no cached user and that `setSocialAccountLinkage` then passes false, false to the presenter.